AlertDialogFragmentArgs declares its navigation-argument role through an unclear interface, c1.e_2, and builds its toString text through an unclear helper, androidx.activity.e_2.n. It should implement the real androidx NavArgs contract and use plain Java for toString. The aim is code readers can follow that still works with the navigation library.

Right now AlertDialogFragmentArgs implements c1.e_2, and the name tells a reader nothing. It probably stands for androidx.navigation.NavArgs, the marker that navigation argument classes carry. toString gets its StringBuilder from androidx.activity.e_2.n, which is most likely just a StringBuilder built on the prefix string. I want both spelled out: implement androidx.navigation.NavArgs, and call new StringBuilder with the same "AlertDialogFragmentArgs(alertDialogArguments=" prefix. The appended argument and closing ')' stay as they are, so the output text does not change. The other option is to keep the helper and only give it a better name. That still sends readers to another class to learn what one line does, and a direct constructor is clearer.

FeedbackDialogFragmentArgs and TextInputDialogFragmentArgs have the same two problems and should get the same fix. That keeps the argument classes consistent. Before I drop anything, I need to check that NavArgs is on the classpath and that nothing else depends on c1.e_2. A small test should pin down the exact toString output for a known argument and check that the class is still an instance of NavArgs.